The splash screen can still open the main menu after the user has left it or after it has been destroyed, and launching the menu from a non-UI callback is unreliable. The menu launch should always happen on the UI thread and never once the splash is gone.

Right now doLaunchMenu works out a delay from how long the splash has been visible. It tops that up to 3000 ms, and adds 6000 ms when a splash is configured. It then schedules a delayed runnable that starts the menu and calls finish(). Nothing cancels that runnable, so if the activity is destroyed during the wait, the menu still opens on top of whatever the user went to. doLaunchMenu is probably also called from a loading callback that may not be on the main thread, and computing and scheduling UI work there is fragile.

I'll wrap the whole body in a post to mHandler, so it runs on the handler's looper, which is probably the main one. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears the outer post and, if the delayed runnable also goes through mHandler (I still need to confirm that), the pending launch too. I prefer this to an isFinishing() check inside the runnable, because that would still keep the pending runnable alive and holding the activity until it fires. A test should destroy the activity before the delay runs out and check that the menu never starts. It should also call doLaunchMenu from a background thread and check that it causes no exception.